Vines added by the Gendforest leaf decorator look wrong. The first vine block at the starting position has no facing and default state, while the blocks hanging below it face the leaf they grow from. The top block should attach in the same direction as the rest, so every strand looks consistent.

Right now addVine places the block at vinePos using the plain default state of the vine block, with no direction applied. It then walks downward with m_7495_, placing up to 4 more blocks, each passed through oriented(..., direction). It stops early when m_226059_ fails or the count runs out. So the top of every strand is the only piece without the intended facing, and that is the visible bug. The doc comment even describes this as one unoriented block followed by oriented ones.

The fix is to wrap the first placement in oriented with the same direction as the loop uses. I'm keeping the loop, the count of 4 and the early exit unchanged. That way the total stays at most 5 and strands stop at the first unusable spot just as before. I'll also reword the comment so it says all blocks share the orientation. A test should check that every vine block placed, including the one at vinePos, has the facing that oriented sets for the given direction.